In the folder fragment's page-change handler, the sliding menu's touch mode is set with the bare numbers 1 and 0, and only a comment says what they mean. Readers should be able to see which mode is meant from the code itself, and it should not silently break if the library's values differ.

The switch on position currently calls mActivity.getSlidingMenu().setTouchModeAbove(1) for position 0, commented as full-screen touch mode. Every other position calls setTouchModeAbove(0), commented as margin mode. Those integers only mean something if they match the SlidingMenu library's own constants. I want to import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.TOUCHMODE_MARGIN instead.

Referencing the library's constants is better than defining local ones. The library owns their meaning, and a copy could drift. This fits the same cleanup going on elsewhere, where loader ids such as 1001 and 1003 and the showTasks positions are being replaced by named constants.

Behaviour should stay the same, assuming the library defines fullscreen as 1 and margin as 0. I should check that before relying on it. A quick manual check that swiping opens the menu from anywhere on the first page, and only from the edge on later pages, would confirm it.